TransportEventSender, along with several neighbouring classes, talks to the Google datatransport library through opaque short names such as n.g.a.a.f, n.g.a.a.g and n.g.a.a.i.a, calling single-letter methods like a, c, b and d. Nobody can tell from reading it which destination, factory, encoding or event type is in play. That makes the telemetry path hard to review or keep in line with the library. I want this sender, and the other places that set up the same transport, to use the library's public API by its real names. Runtime behaviour must not change.

Right now the constructor takes a destination object from a static field on n.g.a.a.i.a and initialises a runtime with n.g.a.a.j.p_2.c(context). It gets a factory through b().d(destination) and reads a set of supported encodings from another static field. It builds an encoding name with TextHelper, and if that encoding is supported it wires up a lazy BytesSupplier. It always wires up a lazy BytesSupplierB. When a record arrives, the config's mode picks one of the two lazies. The record is serialised, wrapped through n.g.a.a.c.a and passed to the transport's a method. Going by the sibling classes, those names match CCTDestination.INSTANCE, TransportRuntime.initialize and getInstance().newFactory, CCTDestination.SUPPORTED_ENCODINGS, Encoding, TransportFactory, Transport.send and Event.ofTelemetry. That is how I plan to name them.

I'm keeping the change to a straight rename of types and calls. The control flow stays as it is: the same guard expressions, the same null check on sender, and the same mode == 0 branch. The aim is readability, not a redesign, so I won't fold the two suppliers into one or merge the branches, even though they now look alike. The encoding key still comes from TextHelper.decodeText, and I'm not reading or changing it. Each branch still sends a telemetry event. This differs from bc.b, where a non-zero mode builds an AutoValue_Event with Priority.DEFAULT, and I leave that difference alone.

The same rename has to go into every collaborator, or the types won't line up. That means bc, LocalModuleProvider, ac and LazyValueSupplier. BytesSupplier and BytesSupplierB probably also need their constructor and field types changed to TransportFactory, so I'll check them. A test should check that a supported encoding creates the first sender and an unsupported one leaves it null. It should also check that mode 0 sends through the first transport and only when it exists, and that any other mode sends through the second. In both cases the payload should be a telemetry event carrying the serialised bytes.